The suspend-lambda classes in the Starline screens use vague parameter and local names such as `obj`, `st` and `cf`, so the code is harder to read and review than it needs to be. I want descriptive, consistent names across these classes, with no change in behaviour.

In PayoutCalcSuspend, `create` takes a parameter called `obj` that it never uses. It just builds a new PayoutCalcSuspend from stateHolder, payoutState, statusState and the completion. `invokeSuspend` also names its parameter `obj` and passes it straight to `kotlin.ResultKt.throwOnFailure`. The name says nothing about what the value is. What `invokeSuspend` actually receives is a result that may carry a failure, so I'll rename it `result`. The unused argument of `create` becomes `value`. Both renames are purely local and touch no signature types, so overriding and dispatch behave exactly as before.

The same pattern is in the sibling classes: RefreshHistorySuspend, LoadMoreHistorySuspend, RefreshIfEmptySuspend, FindSlotSuspend and RefreshStarlineSuspend. They get the same two renames. Short locals also go: `st` becomes `state` and `cf` becomes `form`, so the whole group reads alike. PayoutCalcSuspend's body already uses `currentForm`, so it only needs the parameter renames. I'm keeping every condition, every copy argument order and every compareAndSet loop untouched. Existing tests should pass unchanged. If anything is worth pinning down, it's that no-game-selected still leaves both states at their earlier values.